The code uses the old Hungarian-style "m" prefix on private fields (mHolders, mCachedHolders, and similar in the index bar, index binder and pattern lock views). That clashes with the plain-name convention the rest of the codebase is moving to. It makes the classes harder to read and the style inconsistent. Fields should use plain names with no change in behaviour or public API.

ViewPagerAdapter keeps two private lists, mHolders for holders currently attached to the container and mCachedHolders for ones recycled by destroyItem. instantiateItem reuses the first cached holder, or calls onCreateHolder when the cache is empty, then records it in mHolders. I want to rename both to holders and cachedHolders so they match the convention the neighbouring views and binders are getting at the same time. Nothing here has a parameter or local named holders or cachedHolders that would shadow them, so no "this." qualifier is needed. The other classes do need it in setters like setOnIndexTouchListener, where the parameter shares the new field name.

This is purely a rename. getHolders and getCachedHolders keep their names and return the same list instances. Subclasses only reach the lists through those getters, since the fields are private, so probably nothing outside the file breaks. I'll still search for reflective or string-based references to be sure. No new test is needed. The existing behaviour to keep pinned is that a destroyed holder gets reused by the next instantiateItem and that getHolders reflects the attached pages.